The video utilities have names and expressions that mislead readers. The rotation metadata string is called timeRotation, as though it were a time. padTwoDigits has a redundant empty-string concatenation. Clean these up without changing behaviour, as part of a wider naming tidy-up.

In this utility, the value from METADATA_KEY_VIDEO_ROTATION goes into a local named timeRotation. The value is the rotation tag as text. A null or empty string counts as 0, and anything else goes through Integer.parseInt. The name hints at a time value, which is wrong, so I'm renaming it to rotationText. That says plainly that it's the raw text before parsing. The null/empty check and the parse stay exactly as they are. Non-numeric text would still throw, but that's outside this tidy-up.

In padTwoDigits, the else branch prefixes "" to Integer.toString(value). The empty string adds nothing, so I'm dropping it. Values from 0 to 9 still get a leading zero, and negatives and values of 10 or more still print unpadded. A quick test of padTwoDigits at -1, 0, 9 and 10 would pin that down. Related renames in the cutter, task and dialog classes go alongside this.